Three problems in how the media renderer reads an item when it is opened. First, after one audio or video item disables range seeking, the next audio or video item can start with seeking still disabled. Second, a duration given in milliseconds comes out wrong once it passes 24 hours, because the hours wrap back to zero. Third, titles and metadata are decoded twice, so literal text such as "&amp;lt;" shows up as "<" rather than "&lt;". Each open should start clean, long durations should show their full hours, and entities should be decoded exactly once.

The open path resets `DmrfileType` to `FileType.UNKNOW` on every call, but `hasRangeSeekFlag` is only set back to true in the branch for items that are neither audio nor video. The comment there states it directly: audio and video items keep the flag from the previous open until the resource loop changes it. Since the flag is static, an audio or video item whose resources never touch it inherits whatever the last item left behind. I will reset it next to `DmrfileType`, right after the URL range check, so every item starts with range seeking allowed. The reset in the non-audio/video branch then does nothing, so I will drop it. The resource loop can still turn the flag off afterwards.

A duration without a colon is parsed as milliseconds and formatted with a `SimpleDateFormat` using "HH" in UTC. Because it formats a point in time rather than a length of time, anything of 24 hours or more wraps around. I will compute hours, minutes and seconds by plain division and modulo, then format them with zero padding to at least two digits, so the hours are never capped. This also makes the `TimeZone` import unnecessary. Non-numeric text still falls back to "00:00:00" through the `NumberFormatException` catch. The `SimpleDateFormat` import may still be used elsewhere in the file, so I will check that before touching it.

`replaceHTMLSpecialEntities` decodes `&amp;` second, before `&lt;`, `&gt;` and `&nbsp;`. That lets an escaped entity be decoded a second time. Moving `&amp;` to the end makes every entity decode once, so "&amp;lt;" becomes "&lt;" and stays that way. The `&quot;` step can stay first, since the only replacement that produces a quote entity is `&amp;`, which runs after it.

Tests should cover three things. Open an item that ends with `hasRangeSeekFlag` false, then an audio item whose resources leave the flag alone, and check that it reads true. Check that a duration like 90000000 becomes "25:00:00", that a short one like 61000 becomes "00:01:01", and that non-numeric text still yields "00:00:00". Check that "&amp;lt;" decodes to "&lt;" while "&lt;" alone still becomes "<".